The "when to go" price detail response stores the overall lowest price and each month's lowest price as text. The server sends these as numbers, so screens can't compare, sort or format them without extra parsing. The model should expose them as numeric values.

Right now WhenToGoDetailResponse declares lowestPrice as a String at the top level, and the nested MonthsBean does the same. Both getters return String. Gson will coerce a JSON number into a String field. So every consumer that wants to find the cheapest month, compare against topNLowest, or format with the symbol has to parse the text itself, and that parse can fail. The cleanest fix is to type both fields as double. The values are prices with possible fractions, so int would truncate them. A boxed Double would let me tell a missing value from zero. I'm choosing the primitive to keep getters simple, which means an absent field reads as 0.

Every caller of getLowestPrice on either class still needs a look. String concatenation, TextUtils checks and parseDouble calls will need adjusting. The other pass-through numeric fields, such as the ones in DetailsBean, are probably worth checking too. A test should deserialize a sample payload with integer and decimal prices, plus one where a month's lowestPrice is absent. It should assert the exact double values and the 0 default.